The gift-detail test in PointGiftTest never checks what happens when the quantity is zero. Adding a gift to the shopping cart with a count of 0 should be refused with the toast "请输入数量,最少为1.". The test should pin this down so a regression that accepts empty orders is caught.

Today the gift detail scenario picks a colour, checks that "黑色" shows in color_tv, then types "2" into count_et and clicks putintoshopping_cart. Only the valid path is covered. The lower bound on quantity is never exercised, so nothing stops the screen from quietly accepting a zero count. I want the test to try the bad value first, on the same detail view, right before the valid one. I type "0", click the cart button and assert the latest toast text through Robolectric's ShadowToast, which needs a new import.

I put the zero check before the valid "2" entry on purpose. The rejected attempt should leave the screen usable, and the later successful add then shows that the count field recovers. I compare the toast text exactly, punctuation included, because that string is what users see. I still need to confirm how the activity handles an empty or non-numeric field. That is a separate edge case, so I leave it out of this test.